When a match item has no league level color (null or empty), getLeagueLevelColor throws an IllegalArgumentException, which can crash whatever list or view renders it. A missing color should just yield a transparent color so the item still displays.

Right now getLeagueLevelColor prepends '#' to leagueLevelColor and hands the result to Color.parseColor. A null value becomes "#null" and an empty one becomes "#". Both are rejected with an IllegalArgumentException, so any match bean whose server data leaves the field out blows up at render time. A missing color is a normal data case and not a malformed one, so I check it up front with TextUtils.isEmpty, which covers null and "" together, and return Color.TRANSPARENT. Transparent reads naturally as "no color", so callers need no changes.

I'm deliberately not wrapping the parse in a try/catch. A value that already starts with '#', like "##...", or other malformed hex would still throw, and I want that to stay visible. I'll update the comment so it no longer claims null and empty throw. Tests should pin down three things: null and "" return Color.TRANSPARENT, "FF6600" parses to 0xFFFF6600, and a value with a leading '#' still throws.